TimeUnitView looks up the error colours for its background and stroke by calling the Material colour lookup directly, each call with its own fallback of 0. I want the view to go through the same shared theme-colour helper as the rest of the app, so that colour lookups stay consistent and live in one place.

Right now, when error is true, both the background and the stroke colour methods of TimeUnitView call MaterialColors.getColor on getContext(), passing colorErrorContainer or colorError with a default of 0. Otherwise they fall back to resolveColor with the selected or unselected resources. ResultUtils is becoming the home for helpers like this, so I'm adding resolveAttrColor(attr, context) there. It wraps the same MaterialColors call with the same 0 default, which means resolved colours, including the case where the attribute is missing from the theme, stay exactly as they are. I keep the fully qualified name inside the helper, so the view doesn't need a Material import.

The argument order is attr first, then context, and I need to follow it at every call site. The null check on the context stays in place. The selected and unselected branches don't change. A test should check that an error-state view returns the theme's colorError and colorErrorContainer, and returns 0 when the theme lacks them.